The app is moving to Glide 4, which no longer provides the old animation callback type. The custom view target that sets a loaded bitmap as a view's background doesn't compile against the new version. It needs to keep working unchanged so any View can still show a Glide-loaded bitmap as its background.

BitmapViewTarget extends ViewTarget<View, Bitmap> and overrides onResourceReady. It wraps the bitmap in a BitmapDrawable and calls view.setBackground. The override's second parameter is GlideAnimation<? super Bitmap>, imported from com.bumptech.glide.request.animation. Under Glide 4 that package is gone. The callback now takes a Transition<? super Bitmap> from com.bumptech.glide.request.transition. With the old signature, the @Override no longer matches the superclass and the file fails to build.

I'll swap the import and the parameter type and rename the parameter to transition. The body stays as it is. The body never used the animation argument, so nothing behaves differently. I'm not changing the deprecated BitmapDrawable(Bitmap) constructor here, to keep this a pure migration. Other Glide call sites in the project probably need similar updates and still need a look. A quick check would load an image into a plain View and confirm its background becomes the bitmap.